In the recharge order list, rows whose payStatus is not 1, or whose status has no matching case, keep the title text and action button left by whatever order was shown in that recycled row before. Such rows should instead show no title and no button, so users are not shown another order's state or offered its action.

In onBindViewHolder, the RechargeOrderHolder branch only sets tv_recharge_order_title and tv_recharge_order_do when payStatus is 1 and the status matches a case in the switch. RecyclerView reuses holders, so any other combination leaves the views as the previous row set them. That can include a visible button with a click listener bound to the earlier record. The existing comment even admits this. Adding else branches and a switch default would also work, but it spreads the reset over several places and is easy to miss when a new case arrives. Resetting once at the top is simpler: clear the title, hide the button, and drop its listener. The cases that need a title or button then set them again afterwards.

I need to check that every case which shows the button sets it to VISIBLE itself. Otherwise those rows now lose their button. A test should bind a pending row and then a row whose payStatus is not 1 to the same holder, and check that the title ends up empty, the button is GONE, and the button has no listener.